When the app starts, the analytics broker never gets a startup report. The app-wide view model's startup job does nothing. The app should send a startup report to the broker each time it launches. The report has to reach the data host that the start-up config names, so it must go out after that config has loaded, not before.

In MainActivity's onCreate, twApplicationViewModel is touched right after the lifecycle observer is added, so the view model is created immediately and its start jobs run. That works for loading the signed-in user's profile. The startup report is different: the broker has to send to the server that the start-up config names. If I only fill in sendStartupApp, it probably fires before splashViewModel has fetched that config, and the report goes nowhere useful. So I'll move the touch of twApplicationViewModel into the lifecycleScope coroutine, after loadingFlow.first { it }, and before the nav graph is set.

The profile load also moves later. That seems acceptable, since it now waits for the same config. In TwApplicationViewModel, sendStartupApp will send a StartupBrokerParam with every field null, because no page is open yet and the broker adds the timestamp itself. A test should launch MainActivity and wait for a "message/startup" message on the test server. It should check that the report carries the market field ("myket") and a 64-hex-character device field. Getting there through the configured host also confirms the ordering.